The code that looks up the AccountViewModel in VideoActivity's view model store is hard to read. It calls the store through single-letter names like g(), store.a and a(), and has redundant (Object) casts. I want this lookup, and the same pattern in the other screens that share the activity's models, to read in terms of the lifecycle library's real vocabulary. That way a reader can follow what it does and check it against the library's behaviour.

Right now VideoActivity gets the store via g(), reads and writes entries through store.a, and clears a replaced model with previous.a(). It also casts viewModelFactoryy to Object before the KeyedFactory instanceof check and the cast. The logic is sound. It builds the DefaultKey from the canonical name and throws if that name is null. It reuses the entry when factory.isInstance matches, and isInstance(null) is false, so a missing entry also leads to creation. Otherwise it creates through the keyed or plain factory, puts the new model, and clears whatever it displaced. Only the names hide that.

I'll keep the behaviour exactly as it is. I'll switch to getViewModelStore(), store.mMap, create(...) and onCleared(), and drop the Object casts, which add nothing to the instanceof check. The renamed members must exist on ViewModelStore and ViewModel with these names and enough visibility, which probably still needs a look. PasswordChangeClickListener, VideoCategoryFragment (two spots), ChangePasswordClickListener and QuizFragment copy the same block with fully qualified names, so they get the same treatment. A test should pin down that a second lookup returns the same instance, and that a wrong-typed entry is replaced and has onCleared called.